The issue detail screen no longer fits the shared code it depends on. Its position-confirm callback does not match the one the plan view listener declares, and it assigns fields on the issue save object in a setter style that no longer lines up with how that object is declared. The add-issue screen has a callback name that differs from the detail screen's. I want both screens to implement the same plan view confirm callback and to populate the save object the way its current declaration expects. Saving, status changes and position marking must behave exactly as they do today.

In IssueDetailFragment, the position dialog's anonymous PlanView.OnPositionConfirmListener overrides a method named onConfirm. AddIssueFragment overrides onPositionConfirmed on the same interface. Both are marked override, so at least one of them cannot match what the interface declares. The listener's confirm method is probably settled on onPositionConfirm, and both fragments need to use that name. The body stays the same: it stores point.x and point.y into posX and posY and refreshes the hint text through updateMarkHintText. The comment about keeping planArea untouched still holds.

The larger change concerns how the object returned by buildSaveBO is filled in. In saveIssueState, the delete and sync path, and the four append-description dialogs, the fragment calls setArea, setRepairerId, setRepairerFollowerIds, setRepairTime, setCondition, setPosX, setPosY and setStatus. AddIssueFragment's setArea call is moving to property assignment too. From that I infer the save BO probably now exposes Kotlin var properties, because Kotlin code cannot call the generated setters by name on a Kotlin class. So every one of these call sites has to become a property assignment. I still need to look at the BO's declaration to confirm that every property is a var with a type that accepts what I pass, in particular a nullable status and the follower id collection.

I considered keeping explicit setter methods on the BO so that the call sites would not change. That would add parallel API surface for no benefit, and AddIssueFragment is already moving to the property form, so I am doing the same here. SaveDescBO is a different case: I keep calling setDesc and setPhotoInfoList on it. That class is probably still Java-style, but I should check before assuming.

On semantics, a safe-call assignment such as saveIssueBO?.status = 10 is skipped when the receiver is null, the same as saveIssueBO?.setStatus(10) was. A null save object still reaches viewModel.saveIssue as before. The area is assigned only inside selectedArea?.let, so with no selected area the field stays unset, as the comment says. The positions keep their posX ?: 0 and posY ?: 0 fallback. The status logic in saveIssueState does not change: condition -2 gives status 10, and anything else clears it to null. The other paths keep their constants: 70 when a synced issue is handled, 60 or 30 for audit pass or fail, 50 in the last dialog, and null in the other two repairer-reassigning dialogs. Assigning null explicitly has to stay distinct from leaving the field untouched. If the BO's status property were non-null, the null assignments would fail to compile rather than misbehave, so the compiler catches that case.

Other callers of the save BO and implementers of OnPositionConfirmListener outside these two fragments need the same treatment. I will search the project for the old setter names and the old callback names. The PlanView implementation that invokes the listener must call the agreed method name.

A test should pin down the field values handed to saveIssue for each path. Condition -2 must yield status 10, and another condition must yield null status. The audit dialog must give 60 with only desc on pass, and 30 with desc and photos on fail. A null posX should be saved as 0. The area should remain unset when none is selected. For the position dialog, confirming should update posX and posY, and the selected area should change only when the dialog reports a modification.